The abstract mediation server-parameters class is hard to read because its local variables, a parameter and one public field have names that say nothing about their role: a boolean called `b_2`, a local `obj`, a map called `hashMap` and a `stringBuilder` that collects missing names. Please rename these to say what they hold: the field should be called `used`. Behaviour must stay exactly as it is: the callback proxy flow, the server-option mapping, the log calls and the "Required server option(s) missing: …" message. Only the names should change.

The class keeps a callback in `a`, a `CallbackRegistry` in `c`, a set `d` and a boolean `b_2`. The constructor that takes a registry and a callback stores both and sets `b_2` to false. The no-argument `a()` reads the callback under the lock and builds a reuse warning if `b_2` is already true. If the callback is non-null, it passes it to the abstract `a(Object)` and rethrows any `RuntimeException`. It then sets `b_2` to true under the lock. From the comment that follows, it then clears the callback and removes the proxy from the registry. Nothing in that flow needs to change. The problem is only that `b_2` and the local `obj` hide what they mean, so a reader has to work out that the flag records whether the proxy has already fired.

I am renaming `b_2` to `used`, because the warning text ("being reused") and the doc comment both describe it that way. The local `obj` becomes `callback`, matching the field it copies from. The parameter of the abstract `a(Object)` also becomes `callback`. Parameter names are not part of the method signature, so subclasses that implement it keep compiling. Their own parameter names are unaffected.

In `a(Map)`, the map from annotation name to `Field` is called `hashMap`, which names its type and not its role. I am calling it `fields`. The existing comment says the map is used for two things: entries are removed when matched, and put back when the set throws `IllegalAccessException` or `IllegalArgumentException`. Whatever remains is the set of fields that no server value filled, and the required check relies on that. The comment names the variable, so I am updating its wording to `fields` as well, or it would point at a name that no longer exists. `stringBuilder` becomes `missing`, since it only gathers the names of required fields that are still absent. These are local renames. The control flow stays the same: the same warn and debug `checkLevel` calls, the ", " separator and the same exception text.

The one rename that reaches beyond the method bodies is `b_2`, because it is a public field. Any other class that reads or writes it by name would stop compiling. I still need to search the project for uses. I expect there are none, since the flag seems to be managed only inside this class, but I will confirm that with the build and not assume it. The other names are locals or parameters, so nothing outside can depend on them. I am leaving `a`, `c`, `d` and the overloaded method names `a` and `e` alone. Renaming them would change the public API and would need coordinated edits elsewhere, which is outside this request.

I considered also cleaning up the warning strings that are built but never passed to `checkLevel`. That would change what is logged, and the request is for a behaviour-preserving rename, so I am leaving it.

A test should show that the behaviour is unchanged. Mapping a map that sets every required field should not throw. Omitting two required fields named "id" and "key" should throw `MappingException` with "Required server option(s) missing: " followed by both names joined by ", ". The order depends on `HashMap` iteration, so the test should accept either order. A value of the wrong type for a required field should count as missing. For the proxy, calling `a()` should pass the stored callback to `a(Object)` exactly once, and `used` should be true afterwards.